Indexing a path through a dangling symlink inside the workspace is not refused, even when the link points outside the workspace. Such a path, or a path beneath it, should be rejected with a 400 and code OUTSIDE_WORKSPACE, the same as any other path that leads outside.

In WorkspaceGuard, the canonicalise step handles paths that don't exist yet by resolving the real path of the existing parent and, presumably, appending the remaining name. A dangling symlink doesn't exist as far as toRealPath is concerned. So the guard treats it like a plain missing file under its in-workspace parent, and never notices that the link leads outside. The same goes for dangling.resolve("x/y"), which walks up to the dangling link.

The fix is for canonicalise to check Files.isSymbolicLink(p) before trusting the parent. It reads the link target, resolves it against the parent, and recurses, so a relative or chained target is canonicalised the same way. If readSymbolicLink fails, it falls back to p.normalize(). I'm doing it there rather than in the root check, because the recursion already covers deeper missing segments.

The test adds a link at workspace/dangling pointing to outside/gone. Both the link itself and dangling/x/y must get a 400 with code OUTSIDE_WORKSPACE, alongside the existing cases.